The climate control binding declares its included section and parent section with the wrong binding types. Layouts that pass an image-and-text title section, or that set a title on the parent, don't line up with those field types. The fields and constructor parameters should use the types that these layouts actually supply.

Right now ClimateControlBinding declares includedBinding as a TitleBackArrowBinding and parentBinding as a BaseRowBinding, and the constructor takes both in those positions. Arguments are matched only by position, and several runs share a type. So a declared type that doesn't match what subclasses and sibling bindings hand over breaks the build or the cast. The sibling bindings now cast their slot 3 to ImageTextBinding4. TemperatureSettingsBinding calls setTitle on parentBinding where it used to call setHeatLabel, which suggests the parent really is a text-pair binding. I'll change both field types and the two matching constructor parameters to ImageTextBinding4 and TextPairBinding2. That fixes it where the types are declared, rather than casting at every use site.

Every subclass constructor that passes these two trailing arguments still needs a look, along with any caller that uses methods only the old types had, such as setHeatLabel. The call to X() on parentBinding has to exist on the new type too, and I still need to confirm that. A test should inflate the temperature settings layout and check that the heat label text reaches the parent's title.